The reminder time listener still refers to an unclear `i9.w_2` type for the settings delegate properties and calls `a(...)` on FirebaseAnalytics. These names don't match the real Kotlin reflection and Firebase APIs, so the file doesn't build against them. It should compile against the real libraries and keep logging the quiz-time event.

Right now `ReminderTimeListener.onTimeSet` builds the local time string and reads `ReminderSettings.delegates` as an array of `w_2`. It writes the value through `amPref.j(...)` with the first element, then reads it back with `amPref.c(...)` to put "amTime" into a bundle. Then it sends "click_set_quiz_time" via `analytics.a(...)`. The delegate array is probably an array of Kotlin property references, so `kotlin.reflect.KProperty` is the right element type. The Firebase method that takes an event name and a Bundle is `logEvent`.

Other files are already moving to real names too: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `logEvent` for sign-out. So the smallest fix is to retype the locals and the import to `KProperty` and rename the analytics call. The write and read-back order stays the same. I leave `Ec.j`/`c` and `e_2.k` alone for now, though their declarations still need a look. If `ReminderSettings.delegates` isn't declared as `KProperty[]`, it has to change with this. A test should check that setting a time stores it and logs "click_set_quiz_time" with the stored "amTime".